In the circulation table panel, some paths leave opened work records unclosed: when an error dialog ends an operation early, and when a record is reloaded just before being reopened for editing. Printing also fails outright when there is no default printer. Records should be released and printing should abort quietly.

Two places open a record and never close it. In the first, after a bad status the code adds the message to errorDlg, shows the dialog and returns, leaving rec open. In the second, a WorkRec is opened through RecordManager.Utils.openRecord with RecordOp.READ and loaded, and then doViewItem is called, so the read handle probably lingers. I will call rec.close() right before the early return, and right after rec.load(true) and before doViewItem, since that code reopens the record by sRecId itself. I could restructure both paths with try/finally, but the return paths are simple and adding explicit closes keeps the change small.

In the print path, getDefaultPrinter() can probably return null, and printer.isLocalPrinter() would then throw. I will return right after the lookup if printer is null; the header work done before it is simply discarded. Tests should check that records get closed on the error return and after the reload, and that printing with no default printer returns without throwing.